The mode flag on `selectCharRange` in `SelectTextView` has an unclear name, `isCharBType0`, which hides that it picks between selecting by page and selecting by chapter. Callers and maintainers have to guess what true means. The parameter should state its meaning directly, with no change in behaviour.

`selectCharRange(offset, startOffset, endOffset, isCharBType0)` returns early when `layoutRoot` is null. When the flag is true it walks `pageRanges` and selects a whole page range. Per the existing comment, that is the first range where offset + 1 falls within its end, clamped to the last range. The javadoc already says the flag chooses page versus chapter, with "type0" meaning page. So the name `isCharBType0` describes nothing, and learning what true does means reading the javadoc or the method body.

I'll rename it to `byPage` in the signature, in the javadoc @param, and in the `if` that chooses the page branch. It is a local rename, so nothing changes for callers and no new constant or enum is needed. I'll leave the Chinese description in the javadoc as it is. No other files are changing, though callers that pass this flag probably deserve a look, and maybe renamed locals, to keep them consistent. A test should confirm that page-mode selection gives the same result as before, for example offset 120 over ranges [0,100) and [100,180) selecting 100 to 179.